The view binding classes, starting with SelectDeliveryContentViewForCancel_ViewBinding, look up their views through a helper called `butterknife.internal.b.a`. That name is unclear and says nothing about what the call does, which makes the bindings hard to read and check. Each lookup should use Butter Knife's plainly named view-lookup utilities, so the intent is obvious and the code stays consistent across the app's bindings.

Right now the constructor fills four fields: signModeView, lyTimeArea, rvDataList and rvTimeList. Each one comes from a call to `butterknife.internal.b.a(source, id, "field '…'", Type.class)`. Per the existing comment, each call finds the view by id under `source`, casts it to the given type, and passes the field name as a string. The behaviour is fine. The problem is that `b.a` tells a reader nothing. Butter Knife already has a readable equivalent that takes the same arguments, `Utils.findRequiredViewAsType`, so I will switch to it and import `butterknife.internal.Utils` instead of writing the fully qualified name on every line. I am keeping the argument order, the R.id values and the "field '…'" descriptions exactly as they are, so any error from a missing view still names the right field.

This is not a one-file job. AfterSaleReasonChooseDialog, AfterSaleTipsView, AfterSaleExampleView and the epoxy holders need the same change, and probably other bindings do too, so I will search the project for any remaining `b.a` callers. One case needs care. A field typed as a plain View, like viewMask in GoodsListItem$Holder, passes no class argument, so it maps to `Utils.findRequiredView` rather than the typed variant. Tests should confirm two things. Inflating each layout still binds every field to a non-null view of the right type. A layout missing a required id still fails with a message that names the field.